In the commander's summon effect, the particle loop uses a throwaway local named d10 for the random position along the line to each summoned pirate. The name says nothing, which makes the effect hard to follow. It should be named for what it means, and behaviour must stay exactly the same.

In SpacePirateCommander, each successful summon builds drawLine from one above the spawn point to the commander's position, normalises it and flips it with a scale of -1. The loop then runs eight times. Each pass takes a random double from the level's random source and places a particle that far along drawLine, starting from the commander's position (one block up in y), with drawLine passed as the velocity. The local d10 holds that random value. It is the fraction of the unit-length line where the particle sits, so I'll call it fraction. This matches the renames I'm making in LaserPistolAttackGoal and SpacePirate, where d, bl, bl2, vec3d and RT become descriptive names.

This is a rename only. I keep the nextDouble call, the order of arguments and the loop count as they are, so the random sequence and particle positions do not change. The variable lives only inside the loop, so nothing else refers to it. No behaviour test is needed. A compile check and a quick look at the summon particles in game are enough.